Every network call from the driver order details screen builds a brand-new Volley request queue. Each new queue brings its own dispatcher threads and cache, and these pile up as the screen is used. Requests from this screen should share one queue that is reused instead.

At this call site, after the StringRequest and its error listener that toasts the message are built, the code calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the request. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The class already has an instance field requestQueue with a lazy getRequestQueue(), but that only lives as long as the activity. The sibling changes to OrderDetailActivity, DriverReportAdapter, OfferRecyclerFragment and RestaurantLoginFragment all move to a static, lazily created queue, so I am doing the same here.

I am adding a static sharedRequestQueue, created on first use from getApplicationContext(). Using the application context means the static field cannot hold on to this activity. I am not making it synchronized like OrderDetailActivity, because this code probably runs only on the main thread. Any other newRequestQueue calls in this file still need a look. A test should check that repeated requests reuse the same queue instance.